Registration does not cope with a lost connection. If the server cannot be reached while the username or e-mail is checked, or while the new login is saved, the screen either breaks or moves on to the invitation-code dialog as though all went well. The user should instead get the "something went wrong" message and be able to try again, and no half-made account should be left behind. The new login should also not keep the password as typed; only a salted hash of it should be stored.

Today the two `findInBackground` callbacks in `RegisterUserActivity` ignore the `ParseException` and go straight to `object.iterator()`. When a query fails, the list is probably null, so this likely crashes. The save is fire-and-forget: `saveInBackground()` has no callback, and `openCheckInvitationCodeFragment` runs right after it, so the dialog opens whether or not anything reached the server. The password also goes into the `password` field exactly as typed.

I'll make each query callback check `e` first and hand off to one failure path. That path resets `registerSent` so the button works again, shows `something_went_wrong`, and removes the progress bar. The invitation dialog moves into a `SaveCallback` and opens only when the save succeeds. A simple "if offline" check before starting would not be enough, because the connection can drop between any two of the three requests.

For the password, I'll draw a random 16-byte salt and Base64-encode it into a `salt` column. The `password` column will hold `NormerioApplicationClass.hashPassword(password, salt)`. Login in `MainActivity` then has to compare against the hash. It must also keep accepting older rows that have no salt by comparing the plain text, or existing users are locked out. `MainActivity`'s own queries get the same failure handling.

For tests, the existing registration test can no longer expect "pw" back. It should read the stored salt and expect the hash of "pw" with that salt. A new test should cut the connection after zero, one and then two answers, which covers the name check, the e-mail check and the save. Each round should assert the toast text and that no `CheckInvitationCodeFragment` is showing, then go back online and restart. At the end, no `userLogin` row for "anna" should exist.